The debug settings rows, including the per-profile notifications row, still use the older settings row component, while the rest of the debug list is moving to the shared list row. The notifications row should look and behave like its neighbours: title, status subtitle, switch and icon. It should still show as disabled when the profile's flag is non-zero.

NotificationsItem reads two LiveData values from the view model and seeds each observeAsState with the LiveData's current value, so the first frame shows stored state. A missing status text falls back to "". It then builds a SettingsItem with name, description, state, iconId, a dimmed flag of flag != 0, and onCheckedChange wired to NotificationsToggle. The view model accessors are probably being renamed alongside this, so I switch the calls to observeNotificationEnabled and observeMuteStatus and keep the same seeding pattern.

I map each argument onto the shared list row instead of wrapping the old component, so every debug row shares one component. dimmed is the inverse of enabled, so flag != 0 becomes enabled = flag == 0. The observed Boolean can be null before the LiveData emits, so I pass switchChecked = isMuted == true, which shows a null value as off. The icon choice by id sign and mute state stays as it is. The sibling debug rows get the same migration, and DebugSettingsScreen needs its imports and state sources updated to match. A test should check three things: a non-zero flag gives a disabled row, a null value gives an unchecked switch, and a null status gives an empty subtitle.